Two problems in the page runtime. First, a BusinessException thrown while a logic group runs reaches the caller as a generic "调用逻辑组失败" ServiceException, so the real business message is lost. Second, a linkage select whose dictionary entries have no parent fails instead of returning its fixed options.

In the logic-group call, the catch block rethrows a ServiceException unchanged. Any other exception is wrapped in a new ServiceException with the "调用逻辑组失败" message, and a BusinessException falls into that second case. The fix is to rethrow BusinessException alongside ServiceException in the same multi-catch. I don't want to widen the wrap, because truly unexpected errors should still get the generic message. A test should check that a logic raising a BusinessException surfaces its own message to the page.

In the linkage filter, the code calls dictContent.getParentid().equals(parentId). That throws a NullPointerException when the entry has no parent. The surrounding code prints the exception and returns an empty list, so fixed lists show no options at all. StringUtils.equals treats two nulls as equal and doesn't throw. With it, parentless entries match a request that has no parentId, and entries that do have a parent still match only their own parent. The comment needs updating to say this. A test should cover both a fixed list queried without a parent and a child level queried with one.